On the new-game screen, tapping a mode button a second time, or tapping another mode while the buttons are still hiding, starts the hide sequence again. It replays the sound, restarts the animations and overwrites the chosen mode that the icon animation reads when it ends. The result is that the wrong game can start, or a game can start twice. Also, if the screen is closed during the hide sequence, its delayed steps keep running and touch views that are gone. Only one mode choice should count until the game returns, and pending steps should stop when the screen is destroyed.

Right now clickOnButton stores the chosen mode in this.game, plays hideButtonSound and starts the errors reverse animations. It then makes three local Timers, fiftyTimer, twentyfiveTimer and tenTimer, which hide the remaining buttons one buttonAnimTime apart. Nothing stops a second tap from running all of this again and replacing game before the icon listener reads it. Those locals also hide fields of the same name, and onDestroy cancels those fields, but only the intro's Timers are ever put in them. So the hide Timers cannot be cancelled, and their tasks can fire after the activity is gone.

The code already tells me how to guard it. game stays null until a mode is picked, and the icon listener reads it later. So I return early from clickOnButton when game is non-null, and I set game back to null at the top of onActivityResult, where the views become visible again. I could use a separate busy flag, but it would only repeat what game already says. Disabling the buttons would mean touching every view, and the re-enabling would have to match the visibility restore. For the Timers, I assign the existing fields instead of declaring locals. onDestroy then cancels whatever is pending, and its comment should no longer say "intro" only.

Edge cases: if the intro's Timers are still running when a mode is tapped, assigning the fields drops the references to them. This is probably harmless, since they would have fired by the time the buttons are tappable, but I should check the intro's timing. I also need to confirm that onDestroy checks these fields for null, or that they are always set by then. The same double-tap problem exists in MenuActivity with action, and it gets the same guard, reset in onActivityResult. There, onActivityResult also returns early when the views are not built yet.

A test should tap two modes quickly and check that only the first one launches. It should also check that choosing a mode works again after coming back from the game, and that destroying the screen mid-hide leaves no tasks that touch views.